Acquiring a lock on several entities at once behaves wrongly when those entities are already held by different lock groups. Today the outcome depends on whichever item was checked last. If another user's live lock happens to come earlier, the request can still succeed and silently delete a group that was merely the last one seen. If the caller owns several live groups, only one of them is cleaned up. The wanted behaviour is that the request is refused whenever any requested item is held by someone else, and that all of the caller's own live groups covering the items are replaced.

Right now the loop over `lockItems` reuses a single `lockGroup` variable. For each item it looks up the stored item by entity, fetches its group, and calls `groupIsLocked`, which deletes expired groups. Live ones go into `lockInUserViewList`. After the loop, only the owner of the last fetched group is compared with `user`. That one group is either reported in `AlreadyLockedException` or deleted. A foreign lock that sits earlier in the list is simply overwritten in the variable and ignored. That is the core bug. A second problem is that `lockGroup` starts as a fresh `LockGroup(true, frameworkCoreManager)`, and it is reassigned even for expired groups that are then skipped. So the "last" group may not even be one of the live ones in the list. The catch is also `Exception`, so any failure, such as a null group or a DAO problem, is logged as "no lock found" and treated as free.

I want to decide ownership per item, at the moment the item is known to be live. I use a local `itemLockGroup` for each iteration. If its `getLockUser()` differs from `user`, I remember it as the conflicting group. If it is the caller's own, I collect it in a map keyed by group id so that several items in the same group are deleted only once. A `LinkedHashMap` keeps deletion order predictable. After the loop, a non-null conflicting group means I throw `AlreadyLockedException` with the full view list. Otherwise I delete every collected own group before creating the new one. I thought about throwing immediately on the first foreign item, but gathering the whole list first keeps the exception's view list complete, as it is today.

I also narrow the catch to `DAOFinderException`, which is the "not found" case the log message describes. Other errors should now propagate instead of looking like a free lock. I still need to check that `lockItemGetByEntity` and `lockGroupGet` really throw that type when nothing is found. If a mixed request holds both foreign and own groups, it throws without deleting anything, which seems right.

Tests should cover these cases:
- a foreign lock placed before an own lock still raises the exception;
- two own groups are both deleted and replaced by one new group;
- an expired foreign group does not block the request;
- a missing item goes ahead normally.